The score store's byte at position 512 is accessed as "flags", but it really holds the highest completed level. Callers and tests that read "flags" misread its meaning. The value should be exposed under a name that says what it is. Stored data and behaviour must not change.

ScoreStore keeps a 514-byte table: sixteen 32-byte score slots, then one byte at 512 that getFlags and setFlags read and write. GameLoop stores the just-won level there when it is below 15 and greater than the current value. It adds one to that value to decide how many levels the level-list menu unlocks. So the byte is a level number, not a bit set, and "flags" misleads anyone reading the callers. I'm renaming the accessors to getCompletedLevel and setCompletedLevel and updating the layout comment and the load() comment. I'm not adding a separate field or changing the byte layout, because existing records must still load the same way.

Every caller has to follow the rename. In this menu test, the level-list checks reset progress to 0, set 9 to unlock levels 1-10, and restore 0 afterwards. LevelTest, GameplayTest and RulesTest change the same way, and the RulesTest name and comments should say "completed level". The tests keep pinning down the same things as before: the value is saved at byte 512 of the record, and the menu's enabled count is one more than the stored level.